The model class for a single welmenix record carries the awkward name WelmenixItem2. The numeric suffix suggests a duplicate or a temporary copy, and it confuses anyone reading the loaders, fragments and services that pass these records around. The type should have a clear, plain name, and every place that uses it should agree on that name. Behaviour must not change.

GroupWelmenixLoader builds an ArrayList of WelmenixItem2 from the group's range entries and imports the class from app.model. The same type is used in several other places: the other loaders, LoadMoreRunnable, LoadWelmenixListTask, RecordService.getRecords, SyfAnasayfa.listZikirler, and the read, edit and detail fragments. The "2" is unexplained. It is unclear whether an older variant exists, and that uncertainty is exactly the problem. I am renaming the model to Welmenix in app.model. A type alias or a thin subclass would leave two names alive, so I am not doing that. Java doesn't offer aliases anyway.

In this file only the import and the generic type of result change. The id > 0 check and the queryEntries(id, 0, 0) call stay as they are. Every other user has to move in the same step, or the build breaks. That includes WelmenixAdapter and the DAO, which probably reference the type too and still need a check. No runtime test is needed beyond confirming that the project compiles and that lists still load and display.